When a date of birth is picked in the personal details screen, single-digit months and days show up padded with spaces (for example "1990- 3- 7"), not zeros. The field should hold a proper ISO-style date like "1990-03-07" so it reads correctly and downstream parsing works.

The date-set listener on the dob_wrapper click builds the text for editDob with String.format using "%4d-%2d-%2d". A width on %d without a flag pads with spaces, so any month or day below 10 gets a leading blank, and a year below 1000 would get up to three. The month + 1 adjustment for the zero-based DatePicker is already right, so only the padding is wrong. Whatever reads this value later probably expects "yyyy-MM-dd" and may fail on the spaces.

The smallest fix is the zero flag: "%04d-%02d-%02d". I could switch to a SimpleDateFormat or LocalDate, but that adds a Calendar round-trip for no gain. Locale.ENGLISH stays so the digits remain ASCII. A test should check that picking March 7 gives "-03-07" and that two-digit months and days are unchanged.